The one-time password page always shows the button for a code that did not arrive, even in flows that have no such relief. Sign-up is one of these. A new member who taps it lands in a path the host cannot serve. Each host that opens the code page should be able to say whether it offers this relief. Where it does not, the page should show no relief button. Hosts that do offer relief should keep the button as they have it now.

Today OnetimePasswordFragment is built through newInstance, with a caller name and a OneTimePasswordViewModel, or with the view model alone. In onViewCreated it sets the notices and calls showNonDeliveryRelief(null, null), and binding.reliefButton is never hidden. Every host therefore gets the relief entry point. RegisterUserActivity's showOnetimePasswordFromScreen has no resend or relief handling behind it, so on sign-up the button is a dead end.

The fragment has no way of knowing which host it sits in, so the host has to tell it. I'll carry a boolean in the arguments bundle next to the existing ones. I'll give it a default of true on both newInstance overloads, so the many hosts that do offer relief need no edit. The one-argument overload passes the flag through to the two-argument one. I'll read it after showNonDeliveryRelief and set reliefButton.isVisible from it. Setting it after that call matters: if the relief setup touches the button, the flag should win. A listener-based check on the host interface would be more indirect, and it would depend on attach order. An argument survives recreation for free.

RegisterUserActivity then passes isReliefOffered = false. The hosts that keep relief need a working onOnetimePasswordResend, and I should check them too: ExternalServiceLinkActivity, UnReachMailActivity, PasswordReminderActivity and TicketingQrActivity. Tests should pin two things. The sign-up code page must show no relief button. A relief-offering host, the external service links for a two-factor member, must show the button, send the code by voice call when asked, and take that code through to the links page.